ComposeInvoker declares its modifier field and constructor parameter with a type named `mae`, which is unclear and hides the fact that it holds a Compose modifier. Callers and readers cannot tell what to pass. Its signature should use the real Compose Modifier type, like the sibling composable wrappers.

ComposeInvoker implements Function2 and stores a `$content` of type GamificationViewModel3, a `$modifier`, and the `$$changed` and `$$default` ints. Today `$modifier` is typed as `mae` in both the field and the constructor. That name says nothing, and the value is plainly a Compose modifier handed through to the composable. Related wrappers such as ComposeSlotLambda are getting the same cleanup: `mae` becomes Modifier, and `androidx.compose.runtime.a` becomes Composer. Some also have `Unit.a` replaced with `Unit.INSTANCE`.

I'll import androidx.compose.ui.Modifier and change the field and constructor parameter types. I won't add a cast or adapter, because a second type would only keep the confusion going. The Composer import is already present here. Every call site that builds a ComposeInvoker still needs a look to be sure it passes a Modifier. A compile check covers most of this. A small test should confirm that the modifier given to the constructor reaches the composable unchanged, together with the stored changed and default flags.